The stack's internal classes carry unclear numbered names such as SipStack2, NamedThreadFactory2, Connection2 and ChannelHandler2. They look like temporary copies of other classes, and they leak into javadoc, tests and resource-adaptor code. The stack and its helpers should have descriptive names that say what each class is, so readers and maintainers stop guessing which class is the real one.

WorkerPools builds the worker executor from the stack. It reads opencloud.sip.workerPoolSize, falling back to defaultPoolSize, and then creates a pool whose threads come from an anonymous subclass of NamedThreadFactory2 that wraps each task in a SubNamedThread. The class's javadoc and both static methods refer to the stack as SipStack2. The trailing digits tell a reader nothing about what the classes do. I'm renaming the stack to SipStackImpl, since it implements the SIP stack. NamedThreadFactory2 becomes StackThreadFactory, because it names threads per stack. In this file the change is purely a type substitution. Pool sizing, the caller-thread path for sizes below 1, and queue sizing all stay exactly as they are.

Because these are renames, every reference across the package has to move together, or the build breaks. That covers SipNode, SipStackServices, SipResponse's static getNewTag call, the TLS connection constructors, SipProviderFacade, UdpListener's interfaces, the resource adaptor's cast, and the tests that construct the stack directly. No new test is needed. WorkerOrderTest and the loopback tests should still compile and pass unchanged apart from the type name, which pins down that behaviour did not shift.